The app still carries GrowingIO analytics hooks scattered through its activities and fragments. Calls like VdsAgent.onClick, showDialog, showAtLocation, showToast, onSetViewVisibility and lambdaOnClick sit beside the real UI calls, and the @Instrumented annotation appears on click handlers. We no longer want this tracking SDK in the codebase. Every screen should show its dialogs, popups, toasts and view visibility changes, and handle clicks, exactly as it does today, but without reporting to GrowingIO or depending on its classes.

In this seller message screen, the popup, address dialog and click handler each carry an extra GrowingIO call. The photo popup is shown with popupwindow.showAtLocation, and then VdsAgent.showAtLocation repeats the same arguments. Both branches of the address-dialog code call dialog.show() and then VdsAgent.showDialog(dialog). onClick is annotated @Instrumented, and its first statement is VdsAgent.onClick(this, v), with a comment about keeping the hook first. These calls only report to the SDK. The real UI work is the show(), showAtLocation and the switch on v.getId(), and all of that stays untouched.

The fix is to delete these calls, the annotation and the two com.growingio imports. Turning VdsAgent into a no-op wrapper would also work, but it would keep a dead dependency and dead call sites that cost something at every call. Removing them makes the cleanup explicit. The same pattern appears in RefundActivity, MineFragment, SellerHaoWuVideoActivity and other files. Those include lambdaOnClick inside lambda listeners, showToast after toast.show(), and onSetViewVisibility after setVisibility. They all have to go in the same sweep, or the build breaks once the dependency is dropped. The Gradle dependency and any SDK setup, such as an Application-level init or a bytecode plugin, still need a look. If the plugin stays, it may re-inject hooks.

In onClick, I need to check that only the annotation, the hook line and the comment go, so the switch still runs first for every view id. I also need the window-dimming code after showAtLocation to stay in place. A test should check that the photo popup still opens and dims the window, and that the address dialog opens on both its first and later shows. It should also check that each click id still routes correctly, and that the project compiles with no growingio references left.